When a collector of the message-send flow throws while handling the success result, or stops collecting early, the flow catches that exception as a send failure and emits a failure state into the same collector. Only failures of the send itself should become a failure state; the collector's own exceptions should reach the collector.

Today `messageSendFlow` emits `SuccessState(null)`, then calls `sendMessage` and emits `SuccessWithResult` inside the try block. Any exception thrown from that emit, meaning whatever the downstream collector does with the value, is caught by `catch (Exception)`, printed, and followed by a second emit of `FailureState`. That breaks flow exception transparency and should probably trigger an IllegalStateException. Operators such as `first` that end collection by throwing are probably also affected, so asking for the first success would misbehave.

I considered rethrowing cancellation in the catch or moving to the `catch` operator, but both change more than needed. Instead I make the try an expression that yields either `SuccessWithResult` or `FailureState`, and I emit it once after the try. The message mapping to `TextValue`, or null when the response has no message, and the initial `SuccessState` stay as they are. The sibling flows need the same change. A test should check that a send failure still gives `SuccessState` then `FailureState`, and that an exception thrown by the collector on the result reaches the caller with no extra emission.